Enemy drops and status labels are wrong in battle. When an enemy falls, the equipment roll hands out an equipment id that the enemy never actually loads from its role record, so equipment drops don't match the data. The status text is also swapped: codes 4 and 5 show attack up/down when they are speed effects, and codes 10 and 11 show speed up/down when they are attack effects. The resolver also has to line up with how Enemy and BattleRole now expose drop rates, drop ids, gold and the per-skill role flag. Players should see correct drops and correct status names.

Right now the resolver decides drops for a defeated enemy in two places: the single-target path and the loop over targets in the multi-target path. Each rolls against an item drop rate, then an equipment drop rate, and otherwise adds the enemy's gold to goldEarned. It reads these through getItemDropRate, getDropItem, clearDropItem, getEquipDropRate, getDropEquip and getGold. Enemy's loader parses column 20 of role.db and throws the result away, so there is no stored equipment id behind the equipment branch. That is the real defect in drops. Enemy is gaining a stored equipId filled from that column, with getEquipId and a clearDropEquip that zeroes defValue.

In Enemy, the drop data sits in fields whose names don't describe them: combo holds the item drop rate, atkValue the item id, defValue the equipment drop rate, and the gold value comes back through getBonus. The naming is unclear, but these are the accessors Enemy provides, so I call getCombo, getAtkValue and resetCombo for the item branch, getDefValue, getEquipId and clearDropEquip for the equipment branch, and getBonus for gold. I'm not adding parallel drop-named wrappers now. That would mean a second set of getters over the same fields, and they could drift apart. A rename of the fields can come later as its own change.

Both drop sites have to change the same way, or single-target and area kills will disagree. In the multi-target loop the item roll reuses attackChance while the equipment roll draws a fresh number. I keep that structure. Clearing after a drop matters: resetCombo and clearDropEquip zero the rate, so an enemy that has dropped once can't drop the same thing again. Still, I should check that nothing else reads combo or defValue as combat values after a drop. The skill branch that sets a per-attacker flag from a roll against getFrameTotal has to call setAutoFight, which is the accessor BattleRole exposes for it. I need to confirm that this is the flag the battle loop reads for this skill.

The status description switch is separate. Codes 4 and 5 should read 速度上升/速度下降 and codes 10 and 11 should read 攻击上升/攻击下降. Codes 6 and 7 (defence) and 2 (bleeding) stay as they are. I should look at where the effects are applied to confirm that 4/5 really change speed and 10/11 attack, so I don't just swap one mislabel for another.

Tests should force RandomUtil so each branch is hit. When the item roll succeeds, the item id goes in dropItems and the rate is cleared. When the equipment roll succeeds, dropEquips holds the column-20 value of the role record and the rate drops to zero. When both fail, goldEarned grows by getBonus. Run this for both one target and several. A small check should also pin the description text for codes 4, 5, 10 and 11.